The H263 auxiliary-stream decoder misbehaves at its edges. When stopping fails partway, the underlying codec is never freed. A frame that arrives after the decoder has been released quietly brings the codec back to life. Frames that carry a leading prefix are copied past their end, which throws or feeds garbage to the codec. I want release to always free the codec, late frames after release to be ignored unless forced, and prefixed frames to be queued with the correct size.

In release(), codec.release() is the last call inside the try, after flush, reset and stop. If any of those throws, the catch logs the error and the finally nulls codec. The reference is dropped but the codec is never released, so it leaks. I'm moving the release call into the finally block, guarded by a null check, so it runs whether or not teardown succeeds. The lock is still freed there. In decodeFrame, initCodec runs right after the lock is taken. I expect it builds a codec when none exists, so a decode racing with or following release() would re-create the codec. Once the lock is held, I bail out with true when codec is null and force is false, and unlock first. Forced calls still initialise as before.

The copy bug comes from offset. When it is non-zero, inputBuffer.put(frame, offset, length) asks for length bytes starting at offset. That reaches offset bytes past the data, and queueInputBuffer also reports length. Both now use length - offset, and the comment now says frame must hold at least length bytes. Tests should check three things. A frame with a non-zero offset queues exactly length - offset bytes without throwing. decodeFrame after release() returns without re-creating the codec. release() still frees the codec when stop throws.